The registration form binding still exposes email, ID and address input fields, but the form now collects a guest IC number, a name and a vehicle number alongside postcode and phone. Code that drives the form cannot reach the new inputs through the binding. The binding should expose fields for those inputs, each pointing at the view in its slot, so screens can read and fill the current form.

Right now `RegistrationFormBinding4` declares `nameInput`, `emailInput`, `phoneInput`, `idInput`, `addressInput` and `postcodeInput` as `TextInputEditText` fields, and the constructor copies its parameters of the same names into them in that order. The form has changed. The text inputs after `nameInput` are now, in order, postcode, guest IC, phone, name and vehicle number. The binding has to describe that set. I'll rework the field block to `postcodeInput`, `etGuestIc`, `phoneInput`, `etName` and `etVehicleNo`, and drop `emailInput`, `idInput` and `addressInput`. The layout fields that follow, starting with `addressLayout`, are not part of this rework.

The constructor receives the views by position. So the cleanest change keeps its parameter list as it is and reassigns the five slots in order: the first goes to `postcodeInput`, then `etGuestIc`, `phoneInput`, `etName` and `etVehicleNo`. The parameter names will no longer match the fields they fill. Whatever builds this binding must pass the views in the new order, and that still needs a look. Any code that still reads `emailInput`, `idInput` or `addressInput` will stop compiling and needs updating. A test should inflate the form and check that each of the five fields refers to the view with the matching id, especially `phoneInput`, which keeps its name but moves to a different slot.